The user data cache no longer builds against the updated shared cache base class and the updated data model. It also gives readers no way to watch user data change over time. It should compile again, read its current snapshot the new way, and let consumers subscribe to cache updates.

Right now DefaultMutableUserDataCache reads its snapshot through `cache.userData`. When it dedupes market types it keys them on `typeId`. The shared ObservableCache base now exposes the current snapshot as `currentCache` and offers `asObservable()`. The other caches, for positions and margins, are moving the same way and each gets its own observe method returning `asObservable()`. The market type model now identifies entries by `id`, so the old `typeId` key no longer exists. I'll switch the getter to `currentCache`, key the market type dedupe on `id`, and implement `observeCache()` by returning `asObservable()` typed as UserDataCache. That means importing the RxJava Observable.

The interface probably declares `observeCache`, and it needs a look to confirm that. The dedupe semantics stay the same. Accounts are still unique by identifier together with clearing firm. Market types keep the first entry per id. A test should check that updates with duplicate market type ids collapse to one entry. It should also check that a subscriber to `observeCache()` receives the updated snapshot after `update`.